Many lambda classes, such as AnimatedVisibilityContent and the settings, toolbar and payment lambdas, extend an opaque base class, L8.l_2. They should extend the standard Kotlin lambda base instead, so the hierarchy is readable and consistent and the classes behave like ordinary Kotlin lambdas.

AnimatedVisibilityContent currently extends l_2, imported from L8, and implements Function3. The name of that base class says nothing about what it is. The same pattern repeats across many sibling classes: SettingsPagerLambda, TooltipBoxLambda, WebPaymentLogMessage, DividerLambda, KeyFilterLambda and others. Those classes implement Function1, Function2 or Function3, K8.a_2, or K8.g_2. I read l_2 as probably playing the role of kotlin.jvm.internal.Lambda, since the subclasses pass an arity (TooltipBoxLambda's constructor takes `int arity`, and ComposableBlock passes 3). I still need to confirm that l_2 has no behaviour beyond that.

The fix is to swap the import for kotlin.jvm.internal.Lambda and extend Lambda<Object>. I keep the existing Function interfaces rather than reworking them into Kotlin lambdas, so each class's fields and dispatch stay untouched. Every other l_2 subclass has to move in the same step. Otherwise some classes would be left on the old base, and any code that casts to or checks for l_2 still needs a look. A test should confirm that the arity each class passes is reported correctly (3 for AnimatedVisibilityContent) and that invoke still produces Unit.